The account and settings tests check toast messages by comparing a string against the text of whatever toast is current, through a shared toast() helper in Steps. This is brittle. When another toast shows up before the assertion or the polling loop runs, the check fails or times out even though the expected message was displayed. We want these checks to pass whenever the expected message was shown during the test, whatever toasts came after it. That makes the retrieve-password, register and settings flows reliable. The business tests need the same behaviour.

Right now the password-retrieval test checks every message by comparing an expected string with toast(), the helper in the account Steps class. I assume it returns the text of the latest toast, the way the business tests call ShadowToast.getTextOfLatestToast() directly. The assertions come in two forms. One is AppRunner.waitFor(() -> expected.equals(toast())), which polls. The other is a plain assertEquals(expected, toast()) right after a tap or after waitFor(two::isFinishing). Both only look at the most recent toast. The retrieve flow shows several in a row: phonenum_unregister, then securecode_get_success, then "验证码错误", then password_not_same, then retrievepassword_success. After waitFor(two::isFinishing), a later toast could replace the success message before we read it. A polling check can also miss its message if something else is shown in between.

Robolectric's ShadowToast.showedToast(text) answers the question I actually care about: was a toast with this text shown at all? So I'll use it in both forms. waitFor(() -> ShadowToast.showedToast(...)) replaces the polling checks, and assertTrue(ShadowToast.showedToast(...)) replaces the immediate ones. I'm calling ShadowToast directly and not rewriting the toast() helper inside Steps, because a helper that returns a single string can't express "was shown". Every caller would still compare against one value. The tradeoff is that showedToast looks at the whole history of toasts, so a message shown earlier in the same test would still count later. This flow doesn't repeat a message within one test, so an early toast can't satisfy a later check by accident.

The same swap goes into RegisterTest, SettingsTest and the business tab tests, and the unused static import of Steps.toast comes out of each account and settings file. The toast() helper itself probably becomes dead code and should be checked. The tests should still fail when the expected text is never shown, and the negative checks stay the same: peekNextStartedActivity() being null and one.isFinishing().